The user module's login code calls helpers from com.blankj.utilcode.util under unclear names: s0_2.n for phone checks and e0_2.u for turning the WeChat auth map into JSON. Nobody reading the module can tell what these do, and they are probably not the library's documented helpers. The same names appear elsewhere in the module. The login, bind-phone and send-code flows should call utilcode's documented helpers by their real names instead: RegexUtils for the mobile-number check and GsonUtils for JSON. The module should stay readable and build against the published library, and behaviour should not change.

Today LoginBaseModel checks the phone number with s0_2.n in seven places. Four are the sources of the enabled and codeEnabled MediatorLiveData, which combine that check with a non-blank pwd or code. The other three are the guards in the login path, bindPhone and sendCode, which set hintMsg to "请输入正确的手机号" and return early. In the WeChat branch, when openid or unionid is null or empty, the code shows e0_2.u(wxMap) in hintMsg and sets hideAppLoading. It does this in two places. The names s0_2 and e0_2 are unclear, and I want the code to call the library's documented helpers directly.

For the phone check I plan to use RegexUtils.isMobileSimple, not isMobileExact or a local regex. The simple form is the looser check, so it is the least likely to reject numbers users can enter today. Keeping the library helper, and not writing our own pattern, also keeps every screen on one shared rule. ForgetPwdFragment relies on this directly: it gates onSendCodeClick on the same check that enables submit. For the JSON I plan to use GsonUtils.toJson(wxMap). That keeps the existing behaviour of showing the map's contents as the hint message. The WeChat flow still skips the phone check for type 3. Whether the "null" string values described in the nearby comment still appear depends on how wxMap is built, and that code stays as it is.

The same swap has to happen across the module. ApplyModel and ForgetPwdFragment use s0_2.n. FindPayPwdActivity calls RegexUtils.n. LoginApiImpl and RechargeActivity log through i0_2.o with e0_2.u, which become LogUtils.d and GsonUtils.toJson. TaskDetailsActivity has several more: ToastUtils.V becomes showShort, GsonUtils.n becomes getListType, and PictureEngine.createEngine becomes getInstance. Some comments, such as the one in ApplyModel, still mention s0_2.n by name and need a look so they don't mislead. Other files in the module probably need the same treatment.

One edge case is the null and empty account values. account.value is typed as a non-null String here. I still need to confirm that isMobileSimple returns false for an empty string, so the buttons stay disabled on first load. A test should pin down two things. First, enabled and codeEnabled flip only when a valid mobile number is paired with a non-blank pwd or code. Second, bindPhone and sendCode set the hint message and return on an invalid number. For the WeChat path, a missing openid should put the JSON of wxMap into hintMsg and set hideAppLoading.